Every Robolectric test that talks to the local news server repeats the same boilerplate. It starts a LocalServer on a free port, points the server system property at it, then stops the server and clears the property in teardown. The copies drift apart: some use the literal "news.server", others ApiClient.SERVER_PROPERTY, and they order teardown differently. Test classes should get a running local server and have it cleaned up in one consistent, reusable way.

SearchTest holds a lateinit LocalServer. Its @Before starts the server on port 0 and sets "news.server" to the loopback URL with that port. Its @After clears the property and then stops the server. VideoTemplateTest and ConfigAndServerTest do the same through ApiClient.SERVER_PROPERTY but stop before clearing. DzKbTest sets the property and never clears it, so it probably leaks into later tests in the same JVM. I want one JUnit rule, LocalServerRule, that does the start, set, stop and clear uniformly. I'm choosing a rule over a shared base class because some of these classes already have their own @Before, and a rule composes with that.

The rule has to expose the server. ConfigAndServerTest toggles audit mode and deliberately stops the server mid-test, so it will call local.server. That means stopping an already-stopped server in teardown must be harmless, and that still needs checking in LocalServer. Each class then declares the rule with @get:Rule and drops its LocalServer import and its own setup and teardown. SearchTest has nothing else to adjust, and its existing tests should keep passing unchanged, which confirms the property is set before each test runs.